One test reads an image's pixels with its own getRGB call and then masks off alpha by hand in its glyph check. The emulator screen capture already yields plain 0xRRGGBB pixels. Both sources should share one pixel-reading path, so the comparisons stay exact and consistent.

Today the emulator's screen capture paints the canvas into a 96×65 image, copies it with getRGB and then runs a loop over the array, probably to normalise each pixel. The "no wrap bounds" part of the test draws "AAAA" with BitmapFont into an image from DirectUtils.createImage and copies the pixels itself, without that loop. Because the two arrays can differ in their top byte, fourGlyphsInARow ANDs both probes with 0xffffff. I'll split the tail of the screen capture into a static helper on Emulator that takes an Image and returns its 0xRRGGBB pixels, 96 per row. The capture then returns that helper's result, and the test calls the same helper. That is better than keeping the masks in the test, which would hide any alpha difference the helper ought to remove.

With both sources normalised, fourGlyphsInARow can compare exactly: white (0xffffff) at index 96 + 16 and black (0) at 96 + 19. The helper hardcodes 96×65, so it only suits images of that size. Both images in this test are that size. The exact comparisons now also check that the helper really strips alpha.